The IBAN input field no longer fits the shared text-field base class it extends, whose validation hook, stored-value field and display method have been renamed. The account cards (current account and property account) also now run the field's own check from their mandatory-field check before saving, so that check has to be public. The IBAN field should build against the updated base and offer its check to those callers. Its behaviour should stay exactly as it is: strict Swiss-only validation, the lenient accept-anyway mode, the same messages, and restoring the last accepted text when input is rejected.

Today the field overrides a protected `validateInput()` that picks `validateIbanStrict()` or `validateIban()` depending on `strictMode`. The strict path treats empty input as valid and commits null. It rejects anything not starting with "CH", anything whose length is not 21, and anything whose mod-97 remainder is not 1. On each rejection it writes `committedText` back with `setDisplayText` and shows a message. On success it stores `formatIban(...)` as `committedText` and displays that. The lenient path keeps non-Swiss input as typed, marked accepted but not valid. It keeps wrong-length input unformatted and not valid. On a checksum failure it lets the user choose "Fehler beheben" or "Akzeptieren". `isTextChanged()` compares `getText()` with `committedText`, so re-validating unchanged text returns the last result without a new message.

The need comes from the base class. `IFTextField` now appears to hold the last accepted text in `lastValidValue`, to show text through `displayValue`, and to use a public `inputValid()` as its validation entry point. The cards call `getIbanField().inputValid()` and `getAccountNumberField().inputValid()` inside `checkMandatoryFields()`. Under the old names the `@Override` no longer matches anything, and the inherited field and method references no longer resolve.

I am renaming in place rather than adding an adapter. One alternative keeps a private `committedText` and mirrors it, but then the base class would read a `lastValidValue` that the IBAN logic never updates, and the two could drift apart. Keeping `validateInput()` with a delegating `inputValid()` would leave two entry points and invite callers to use the wrong one. The method has to become public anyway, because it must match the base's visibility and the cards call it directly.

The edge cases have to keep behaving as they do now. After empty input `lastValidValue` is null, and `getText().equals(null)` is false, so the next call validates again, as before. In lenient mode, non-Swiss or wrong-length text is stored in `lastValidValue` even though `valid` is false. The name now suggests otherwise, but that value really means "last accepted", and I am keeping that meaning. A strict rejection before anything has been accepted calls `displayValue(null)`, so I still need to check that `displayValue` handles null the way `setDisplayText` did. The comment about the skip check should refer to `lastValidValue`.

Beyond this file, I still need to search for other subclasses or callers that use `validateInput`, `committedText` or `setDisplayText` on this field. The card classes move to `checkMandatoryFields()`, `setInputVerifier`, `focusEndField()` and `IBANHandler.onValorChanged` in the same sweep. I also need to confirm whether the base class itself calls `inputValid()` on focus loss, because the field's interactive checking depends on that.

A test should cover several cases, probably with `MessageBox` stubbed. In strict mode, input starting with "DE" returns false and the display reverts to the previous accepted value. A correct 21-character Swiss IBAN returns true and displays the formatted form. Calling again with the same text raises no second message. In lenient mode, non-Swiss input returns true with `valid` false, and empty input returns true and clears the stored value. The test should also call `inputValid()` directly from outside the class, the way the cards do.